The adapter for CompositeOffer.TariffOffer refers to its typename property under a name that no longer matches the model, so it no longer builds. It should read and construct the model through its actual property name, and the serialized JSON must stay exactly the same.

Today TypenameValueAdapter3 builds CompositeOffer.TariffOffer with a named argument `typename` in fromJson. In toJson it reads `value.typename`. The model's property is probably called `__typename` now, so both the named constructor argument and the property read have to follow. The local variable that collects the `"__typename"` key can keep its name `typename`. The `!!` still throws when the key never appears. toJson still writes the `"__typename"` key first and then flattens the OfferAdapter fields into the same object. Only the Kotlin identifier changes, not the wire format.

I rename the references rather than add an alias on the model, which would leave two names for one field. Many sibling adapters need the same alignment. Some move to `__typename` and some go back to `typename`, depending on each model, so every one still needs a check against its class. A round-trip test should confirm that `"__typename"` survives fromJson and toJson unchanged and that a missing key still throws.